The app's tests only ever see the stub server answering correctly. We have no coverage for what users hit in the field. Sometimes a gateway returns an HTML error page instead of JSON. Sometimes the server refuses with an error code and no data. Sometimes a request finishes after the screen that made it has been left or stopped. Screens like the notice page, order lookup, refunds, registration and profile upload should tell the user the request failed and keep their state, not crash or go silent. Tests need a way to make one API path fail while the rest keep working, and a way to control when background requests complete.

The shared test base starts a StubServer on a loopback port per test class and points the API setting, the system property named by ApiConstant.API_SERVER_PROPERTY, at it. Tests can post to the server directly and wait on conditions. Every request therefore goes to a server that answers correctly. There is no way to make a single endpoint misbehave, and no way to decide when a background request completes relative to the activity lifecycle.

For the failure cases I want two canned replies. One is an HTML 502 page, which is what a gateway in front of a down server would return. The other is a JSON refusal with code 10001 and a message but no data. I could teach StubServer to fail on demand, but that puts test knobs into the replacement server. Instead I'll stand up a small com.sun.net.httpserver.HttpServer on the same host with port 0. It answers the one chosen path with the given page and relays every other path to the real stub through the existing post helper, passing the request body along. A flow like find-orders touches several endpoints, and only one of them should break at a time. While the front is open, the API property points at it. Returning an AutoCloseable lets each test scope the breakage with try-with-resources, and close points the property back at the stub and stops the front server. The relay throws IOException if the upstream post fails, so the exchange dies instead of answering something misleading. The front always replies 200, because a gateway error page with a 200 status is exactly the parsing trap we need to cover.

This only works if the app reads the API base URL from the property each time it makes a request rather than caching it once. That still needs a check in ApiConstant and wherever URLs are built.

For late replies I need control over HttpTaskManager's pool. Holding requests works by submitting one blocking task per pool thread, with all of them waiting on a single latch. Anything queued afterwards has to wait until the test counts the latch down. The pool size is read by reflection from its POOL_SIZE static, because I don't want a test-only accessor on the manager. To know that the requests queued so far have run, I submit a barrier of the same size in which every task counts down and then waits for the others. The barrier can only complete once each thread has taken one of those tasks, so everything queued before it on a FIFO queue has already started, and, if I read the executor right, has finished. I cap the wait at 20 seconds with an assertTrue so that a stuck pool fails the test with a clear message instead of hanging. After that the main looper is drained so the posted callbacks run. This relies on the manager being a fixed pool with an ordered queue, which I should confirm.

With these helpers the tests can pin down concrete behaviour. The notice screen should show its no-data tip when the disclaimer comes back as an error page. Each failure during code sending, finding and binding should raise its own toast, the screen should stay open, and the order should be bound exactly once when a later attempt succeeds. Refund and profile-upload failures should be reported and leave the existing data in place. A detail screen that is stopped or destroyed while its request is held should still take the late reply without crashing. The app-side fixes those tests drive live in the activities themselves.